Statistics reporting is routed through a helper class with the unclear name StatHelper2, used from the upload callback, message logic, login manager, splash screen and base activity. Callers should use the single StatHelper utility instead, so analytics calls go through one consistently named class.

Right now UploadFileCallback imports com.baidu.newbridge.utils.StatHelper2 and, on the successful upload path, calls StatHelper2.reportSendMessage(message.getMessageType()) after putting the message into logic.sentMessages and scheduling the timeout task. The same helper is referenced throughout: MessageLogic2 for BEE_RCV_MSG and send reports, LoginManager for EYE_LOGIN durations and reportOfflineStatus, SplashActivity for BEE_APP_ON, and BaseFragActivity for orientation durations. The goal is to switch every caller to StatHelper, keeping the method names and arguments unchanged.

I am doing a plain rename at each call site and import, not a wrapper or alias, so no class is left forwarding calls. StatHelper needs a look to confirm it exposes reportSendMessage, onEvent, onEventWithValue, onEventDuration and reportOfflineStatus with matching signatures and behaviour. I also need to search the remaining files for any leftover StatHelper2 references. Because the reported values should not change, the check is that the build compiles with no StatHelper2 references and that the same events still fire.